The product search screen carries redundant casts and fully qualified names. It casts every findViewById result to the type of the field it is assigned to, and it spells out the whole package path for InputMethodManager when hiding the keyboard. This makes the setup and search code noisy and harder to read. The same kind of leftover clutter shows up in other activities and views too. The wanted outcome is tidier code that behaves exactly as before: same views, same keyboard hiding, same search reset.

In onCreate, ProductSearchActivity looks up searchInput, resultGrid, emptyView and scrollView with explicit casts to EditText, GridLayout, TextView and ScrollView. On modern SDKs findViewById is generic and infers the return type from the assignment target, so these casts add nothing. When a search runs, the keyboard-hiding line writes android.view.inputmethod.InputMethodManager out in full, both for the local variable and for the cast of getSystemService. That makes an already dense one-line try block harder to scan.

I'll drop the four casts and use the short InputMethodManager name. That requires an import of android.view.inputmethod.InputMethodManager at the top of the file, and I need to check that it doesn't collide with anything already imported. I'm keeping the cast on getSystemService, because that method returns Object and the cast is still needed. Switching to the typed getSystemService(Class) form would also work, but it is a behavioural-looking change I don't need here.

The try/catch that ignores keyboard failures stays as it is, so a search still runs if hiding fails. The reset of keyword, searchVersion, currentPage, endReached and loading also stays unchanged. The generic findViewById depends on the compile SDK being new enough; the other activities are dropping the same casts, so that's probably already true. Nothing about runtime behaviour should change. A quick check that the screen inflates, hides the keyboard on search and still shows the empty-keyword message is enough to pin it down.